On the screen for changing grade and textbook version, a user who wants to keep the first grade in the list cannot finish. Tapping that grade does nothing. Pressing complete then shows "请选择年级" (please choose a grade), so the only way through is to tap another grade and tap back, which also clears the version they picked. Tapping the grade that is already selected should count as choosing it and let the user complete. It should still leave the current version choice alone.

Right now the grade list's onItemClick does all of its work inside `if (gradePosition != position)`. That includes setting gradeName and gradeCode, moving the adapter highlight with gAdapter.setmPosition, and swapping the version list. gradePosition starts at 0 so the first grade's versions show before any tap. As a result, a tap on row 0 is treated as "no change" and gradeName stays empty. The complete handler rejects an empty gradeName, so keeping the starting grade forces a tap on some other grade first. That tap clears the version index and code.

The fix is to split "record the selection" from "react to a change". I'll move the gradeName and gradeCode assignment and the adapter highlight update above the condition, reading from `position` directly. Inside the condition I keep only the gradePosition update and the work that belongs to a real change: the new version list and the reset of the version index and code. I could instead set gradeName for row 0 at startup. I'm not doing that, because complete's check is probably meant to force an explicit grade choice, and a tap-based record keeps that behaviour. Refreshing the highlight again on a same-row tap does no harm.

The comments on gradePosition and in onClick need rewording so they no longer say a second grade must be tapped. A test should cover three cases. Tapping row 0 first and then complete must get past the grade check. Picking a version, then tapping the selected grade again, must keep the version. Tapping a different grade must still replace the version list and clear the version choice.